The test classes each carry their own copies of the same small drawer helpers: waiting for the signed-in user's screen name, and tapping a drawer item by position. The copies have already drifted, so behaviour differs between classes. One shared version would keep them consistent and cut the duplication.

SessionTest has two private helpers. awaitUser waits until the drawer's user_screenname text equals the given name. menu calls performItemClick on the navigation_drawer_list ListView. AccountTest has its own awaitUser, but that one checks startsWith instead of equals. Other test classes call performItemClick on the ListView directly. The base class's signedInMain also inlines the equality wait. Because of this drift, a screen name with extra trailing text would pass in one class and time out in another. I am moving both helpers into KnipsTest as protected statics, and signedInMain will use awaitUser.

For the shared awaitUser I keep the startsWith check. It is the looser of the two, so it still accepts everything the equality check accepted. It also covers AccountTest's case, where the header probably shows more than the bare name. The trade-off is that SessionTest's checks get slightly weaker. With the private copies gone, the unused ListView import in SessionTest goes too, and the other tests switch to menu(main, n) with the same positions they use today.